The Bluetooth device picker dialog misbehaves when the scan is toggled. If I stop a scan and start a new one within ten seconds, the new scan ends early, because the stop timer from the earlier scan still fires. A manual stop also leaves that timer running. The found-device map is written from the BLE scan callback while the dialog clears and sorts it, so the list can be corrupted or the app can crash. Each scan should last its full period unless I stop it. Device list updates should stay consistent while scanning.

When scanLeDevice(true) starts a scan, it creates a fresh Handler and posts an anonymous Runnable for SCAN_PERIOD, which is 10000 ms. That Runnable clears mScanning, calls btAdapter.stopLeScan and sends STOP_SEARCH_BT. Nothing keeps a reference to it, so nothing can cancel it. Take this sequence: start, stop by hand, start again a few seconds later. The first timer then fires partway through the second scan and shuts it down. The same happens if the user keeps restarting, since every start adds another pending stop. The stop branch does its work at once but leaves the delayed stop queued. That stop later sends a spurious STOP_SEARCH_BT, and the stale timer is what cuts a later scan short.

My fix is to make the stop action a single final field, mStopScanRunnable, and post it on the dialog's existing handler rather than on a throwaway Handler. Before posting, the start path calls handler.removeCallbacks(mStopScanRunnable), so only one timer is ever pending and it belongs to the current scan. The stop path removes it as well. I thought about keeping the per-call Handler and storing a reference to it. But one shared runnable on one handler is simpler, and removeCallbacks matches by runnable identity. I also keep the order in which mScanning is set before the scan begins, because the comment says the toggle and the dismiss rely on that.

The second problem is the HashMap bluetoothDevicesMap. onLeScan probably runs on a binder thread rather than the main thread. There it does a containsKey check and a put. Meanwhile, on the UI side, the refresh click calls clear() and sortByMap copies keySet() and sorts. The comparator probably reads values from the map. A HashMap has no protection against this, so the result can be a ConcurrentModificationException, a lost entry, or a device added twice when the check and the put interleave with a clear. I will synchronize on the map object itself in all three places. In the callback, the whole check-then-put sits in one block so it is atomic. The clear gets its own block. In sortByMap, the copy and the sort share a block, because the comparator reads the map. Collections.reverse works only on the local list, so it can stay outside. Switching to a ConcurrentHashMap would not make the check-then-put atomic, and the sort would still see a map that is changing. A monitor on the existing object keeps the field type as it is. I still need to check for any other place that touches bluetoothDevicesMap and bring it under the same lock.

The callback sends ADD_BT_DEVICE from inside the lock. That is fine, because sendMessage only queues the message and does not block on the main thread.

A test should check four things. A start, stop and start within SCAN_PERIOD keeps the second scan running for its full period. A manual stop leaves no pending stop callback on the handler. Only one STOP_SEARCH_BT arrives for each scan. A callback that runs while the map is being cleared and sorted neither throws nor adds the same device twice.